The order-details click handlers, including the one that cancels a group of lines, still call the old page-tracking API and old fragment property names. The fragment and tracker have moved on, so these handlers no longer line up with them. Cancelling lines needs to keep tracking the cancellation and keep cancelling every line in the group.

Today this lambda logs an AckCancellationTracking event through PageTracker.emitPageViewEvent. It passes fragment.binding.view, an empty name, the order id taken from fragment.poNumber, and fragment.commonAnalyticsData. Then it hides the alert and calls fragment.orderViewModel.cancelOrderLines with all of item.poLines. The fragment now exposes its view model as viewModel. Its abstract members have become functions, and registerWithExtras now sits under analytics.pageview. So the tracker call is probably trackViewEvent, taking the binding's root, with the shared analytics map exposed as extras. Whether extras carries the same content as commonAnalyticsData still needs a look.

This is a rename, not a change in behaviour, so I keep the order the same: track, hide the alert, then cancel the whole group at once. The sibling lambdas (carrier selection, ship, scanner, print slip, edit shipment, open order, item selection, open link) need the same renames. A test should check that one tracking event goes out with the order id and the extras, and that cancelOrderLines gets every poLine.